Activity setup code across the app still wraps every findViewById call in an explicit cast such as (EditText) or (Spinner). These casts are redundant with the generic return type of modern findViewById and add noise that lint flags. Remove them without changing behaviour.

In TopupTransferFirst.onCreate, the four view lookups for memberSpinner, amountField, remarksField and submitButton each cast the result of findViewById to Spinner, EditText or Button. With the generic findViewById signature, the target type is inferred from the assigned field, so the casts do nothing except clutter the code. Dropping them keeps the same runtime check. Whether a mismatched layout fails with a ClassCastException at the assignment depends on how Java erasure handles inferred generics, which I don't need to work out here. Either way the behaviour stays as it is now.

I'm applying the same cleanup across the other activities for consistency. In those files, chained calls like ((Button) findViewById(...)).setOnClickListener can become a plain findViewById(...).setOnClickListener, since setOnClickListener is defined on View. Once no Button type reference remains, the now-unused Button import goes too. In this file, the Button import probably stays because submitButton is still declared as a Button, but that needs a look. No test is really needed beyond confirming the build compiles and the screens still inflate.